The logging helper in `unnamed` is being replaced project-wide by `Logger2`. The network-change receiver still imports and calls the old `Logger`, so it falls out of step with the rest of the app. It should route its connectivity messages through `Logger2` instead.

Right now `NetworkChangeReciever` ignores the intent's extras. It reads the current type through `NetworkUtils.getNetworkType(AppContext.getInstance())` and calls `Logger.log` with the tag "NetworkChangeReciever" and a message for -1 (disconnected), 0 (mobile) and 1 (wifi). Any other value hits the default branch and nothing is logged. Other classes such as the presenters, activities and video views are switching to `Logger2` at the same time. This receiver has to follow or it keeps depending on the old class, which probably goes away or stops being the shared logger.

The edit is only the import and the three call sites. The switch, the messages and the tag stay exactly as they are. I'm relying on `Logger2.log` taking a two-argument tag-and-message form here, while other callers pass one argument. I still need to check that this overload exists. A test should confirm that each of the three types still produces its message under the same tag and that unknown types still produce nothing.